A callout attached to a mind-map shape that is not a topic, such as a floating topic, does not follow its source. When its geometry is refreshed, it is neither realigned to its end point nor laid out again against that shape, so it drifts away from what it annotates. Only topic-sourced callouts behave correctly today. Callouts should stay anchored to any mind-map shape they hang from. The callout code should also use the shape and page operations that the rest of the editor now uses, so converting a callout to a topic or floating topic behaves like other paths that add shapes.

When the page is set, the refresh path in EDCallout regenerates geometry. If `superID` is non-zero, it then looks up the from shape. The realignment runs only when the page contains the callout and `fromShape.asTopic()` is non-null. That step translates the callout vertically to `EDLayoutAny.getEndPoint(this)` and calls `layoutAgainst(fromShape, true)`. Every source that is a mind-map shape but not a topic falls through, so its callout is not realigned. That is the drift users see. Widening the guard to `asMMShape() != null` still includes every topic, because topics are mind-map shapes, and adds the other mind-map shapes. The alternative of listing extra kinds next to `asTopic()` is narrower and would need changing again whenever a new mind-map kind appears. I still need to check that `layoutAgainst` and `EDLayoutAny.getEndPoint` handle a non-topic mind-map source cleanly, for example a floating shape with no parent branch.

The rest of the work brings this class in line with operations the other files already use. The importer and page code now go through `placeItemInPage`, `refreshContentLayout` and `refreshPageBounds`. EDMMShape already sets branch-format bits with `addStyleFlags` and tests them with `hasStyleFlag`. So `refreshGeometry` becomes `updateGeometry` in the refresh path, in the theme-geometry path and in the segment-rebuild path, where it is called through `asMMShape()`. When a callout is converted to a topic or to a floating topic, the branch format's bit 2 is set with `addStyleFlags(2)`, not the old setter. The new shape then goes onto the page through `placeItemInPage`, not `addShape`.

The ordering in the conversion must not change. `ActionManager.recordItemReset(this)` stays before the new shape is placed, as the existing comment requires. The boundary `rebuildTopShapes` loop stays after placement. I need to confirm that `placeItemInPage` does not itself record an undo step or relayout in a way that doubles what these methods do. I also need to check whether `addStyleFlags(2)` differs from the old setter by merging bits rather than overwriting them. Other callers of the renamed methods, outside this file, probably need the same update.

Tests should cover four cases. A callout whose super shape is a floating topic should end up realigned to its end point's y after a refresh. A topic-sourced callout should keep its current position. A callout not contained in the page, or with a null from shape, should be left alone. Converting to a topic and to a floating topic should leave style flag 2 set, add exactly one shape to the page, and undo back to the original callout.